The splash failure handler switches on a bare literal 0, and its class comment says "what 0", so readers can't tell which message it means without opening SplashAdImpl. The handler and its documentation should refer to the failure message by name, so the two classes cannot silently drift apart.

SplashMessageHandler handles only one message: when what is 0, it casts obj to a String and passes it to onAdFailed on the splash ad's listener. SplashAdImpl already defines MSG_FAIL = 0, but the constant is private, so the handler repeats the raw 0. If someone renumbers MSG_FAIL, the handler will stop delivering failures and nothing will warn them. The fix is to refer to SplashAdImpl.MSG_FAIL in the case label. That means relaxing the constant from private to package-private, which works because both classes probably sit in the same package. I'd rather not copy the constant into the handler, because that just moves the duplication somewhere else.

The constant stays a compile-time int, so it is still legal as a case label, and behaviour is unchanged. The javadoc should also name MSG_FAIL. A test should post a message whose what is MSG_FAIL and check that onAdFailed receives the string, and it should check that any other what value is ignored.